When the consultation tab's fragment loses its view but stays alive, for example when it is detached or kept on a back stack, it still receives EventBus events and message-center callbacks. Those handlers then touch views that are already unbound. The fragment should stop listening once its view is gone and resume listening when a new view is made.

Today DoctorConsultFragment subscribes in onCreateView: it calls registerMsgListener, and it registers with EventBus if not already registered. It only undoes both in onDestroy. A detached fragment goes through onDestroyView, which unbinds the Butterknife views and destroys imPresenter, but it never reaches onDestroy. So EventBus and MsgCenter keep delivering to handlers whose views are unbound. The comment in onCreateView even relies on this, saying a recreated view finds the fragment still registered. The fix is to pair the teardown with the setup, by moving MsgCenter.remove and EventBus unregister into onDestroyView before unbinder.unbind(). onDestroy then has nothing left to do beyond super.

The isRegistered guard in onCreateView can stay. It is harmless, and the recreated view now registers anew. I need to update that comment, and also the one on the "registerCTopicCallback" case: this fragment's own onDestroyView can no longer be the cause of a missing callback while its view exists, so the drop must come from another screen's onDestroyView. A test should detach consultFragment after it has shown its view and assert that EventBus no longer has it registered. The existing reattach test still covers repopulation after attach.